On the short book store screen, pull-to-refresh and load-more can spin forever. When the column list fails to load, when it comes back empty, or when it has no type-7 column, the refresh indicator is never dismissed. The user is left looking at a stuck spinner. Every load result, whether success, empty or error, should end the refresh and load-more animations.

Right now `onColumnListLoaded` calls `finishRefresh()` and `finishLoadMore(true)` only after the `selectedColumn == null` early return, between the type-7 list setup and the label selection. The existing comment admits that the `selectedColumn == null` early return also skips these calls. The empty-list branch probably returns early too, though I should check. `onColumnListError` only calls `layoutManager.showErrorLayout()` and never touches `refreshLayout`. So any path other than "non-empty list with a type-7 column" leaves the indicator running. I could add the finish calls to each early-return branch, but that copies them into several places, and the next new branch would miss them again. Instead I'll move both calls to the top of `onColumnListLoaded`, right after `selectedColumn` is reset, so every path is covered. In `onColumnListError` I'll add `finishRefresh()` before the error layout is shown.

On error, I'm only finishing the refresh. The load-more state on failure is a separate question, and I'm not changing it here. The comment on the null-column return has to be updated so it says the return skips the label and list setup, not the refresh calls. A test should feed each case — empty list, list without a type-7 column, list with one, and error — and check that the refresh ends every time. It should also check that load-more finishes on all three success cases.